Several injected fields are named after the wrong thing. SettingsFragment's SessionPreferences field is called settingsRepository, HomeFragment's AdvertisementService is called helper, and ENEHomeActivity's ResourceProvider is called navigator. These names mislead anyone reading or wiring the classes. The fields should be named after their types, and injection should keep working unchanged.

The generated DaggerAppComponent assigns each field directly by name. injectSettingsFragment puts sessionPreferencesProvider.get() into instance.settingsRepository, which is declared in SettingsBaseFragment. injectHomeFragment puts advertisementServiceProvider.get() into instance.helper. injectENEHomeActivity puts the result of ApplicationDbFactory.provideDatabase(appModule, application) into instance.navigator, which is typed ResourceProvider. None of these names says what the field holds. "navigator" is the worst, because it suggests a navigation component.

I am renaming the Kotlin properties to sessionPreferences, advertisementService and resourceProvider. I also have to update the matching assignments in DaggerAppComponent, or the component stops compiling. Only the names change; the providers and the order of the injection calls stay as they are. Every use of the old names inside those classes and their subclasses still needs a search, and SettingsFragment inherits its field from SettingsBaseFragment, so its subclasses need checking too. HomeFragment's helper property has no visible @Inject, unlike the fields that follow it, so I leave the annotations alone. A test should confirm that the component builds and that all three fields are populated after injection.